The factory menu screen pulls the current factory account, and the haul and pass looked up from a scanned QR code, without regard to which company or account is logged in. With several accounts on one device, it can show another account's data. Each lookup should be limited to the active company and account.

Right now loadFactoryAccount calls factoryAccountDao().getCurrentAccount() with no arguments. The QR scan handler looks up the presence, haul and pass by pass number alone. The DAO queries are moving to explicit filter parameters, so a result depends on who is signed in. As things stand, a pass number or "current" factory account can come back from a different account's cached rows. I'll pass App.companyName and App.accountId to getCurrentAccount, and App.accountId to haulDao().findByPassNumber and passDao().findByPassNumber. The values come from App at the call site rather than from the DAOs reading global state themselves, which keeps the queries plain and testable.

presenceDao().findByPassNumber stays as it is for now. I still need to check whether presences are account-scoped. I also need to check what happens if companyName or accountId is null, for example before login finishes. A test should insert the same pass number under two accounts and check that only the active account's haul and pass are found.